When the list loads a page at one end, the paged window may drop a page at the other end, and that end's loading view then shows. Today that end only asks for its page again after a real scroll. If the list sits at the top (or bottom) and can't move, a user dragging on it gets nothing: the loading view stays and the dropped page never comes back. A drag past the touch slop, even one that doesn't move the list, should ask once for the pages whose loading views are showing.

Right now, after each data change the observer resets nextAsked to askedPrevious and previousAsked to its opposite. So the end that just answered an ask can ask again, but the other end is marked as already asked. That is on purpose: otherwise a page arriving at one end drops one at the other, that loading view shows, it asks, and the two ends keep asking in turn without end. onScroll clears those flags only when the list actually scrolls. So when the list is pinned at an edge and can't move, a dropped page is never asked for again.

My fix is to treat a user drag as the same signal as a scroll. I override dispatchTouchEvent so I see every gesture, including drags the list ignores because it can't move. On ACTION_DOWN I remember downY and reset a per-gesture gestureAsked flag. On the first ACTION_MOVE whose vertical distance passes ViewConfiguration's scaled touch slop, I clear nextAsked and previousAsked and call onScroll with the current first visible position, child count and total count. onScroll then asks for exactly the ends whose loading views are in sight. I prefer going through onScroll over calling requestMorePages directly, so the visibility checks and hasMorePages stay in one place. Using the touch slop keeps taps from counting, and gestureAsked keeps one drag to one ask. I still call super, so normal touch handling doesn't change.

There are edge cases. A drag that does scroll the list also triggers this path. That is fine: it asks at most once, and the later scroll callbacks see the flags the ask set. Feedback can't loop, because the data-change reset still marks the far end as asked until the next gesture. The doc comments on requestMorePages and on the observer's reset should mention the drag too.

The existing test, which expects a re-ask only after a scroll, should change to cover the stuck case. It sets the selection to 0, drags downward at the top where the list can't move, and waits for article 41 to come back as the first row, both in the adapter and in the cell. The earlier part of the test still checks that nothing is asked while the user is idle.